Looking up a null key in a VeSGrupoEstatico throws, the way a plain Hashtable does. Callers look up values that may be unset, such as the card entry of a bits row. Such a lookup should quietly find nothing instead of failing.

VeSGrupoEstatico extends Hashtable and already overrides containsKey and contains so that null is a member of no group. It does not override get. So get(null) falls through to Hashtable, which throws on a null key. The bits row handling is being changed so that a missing product or card entry means "any": VeSCombination's ValuesResult will treat a level holding null as unrestricted. Once that happens, a null card entry will reach lookups on the group and crash there.

I want to keep this in one place, so I'll override get to return null for a null key and otherwise defer to super.get. That matches the existing guards better than checking for null at each call site, and I'll make it synchronized like the other overrides. The Javadoc should say that lookups, not only tests, accept unset values. A test should assert that get(null) is null, alongside the containsKey(null) and contains(null) checks.